Every pull-to-refresh on the downloads screen registers a fresh download receiver without dropping the one before it. Receivers pile up, and a broadcast reaches several of them. Leaving the screen also leaves its receiver registered. Only one receiver should be live, and only while the view exists.

Today `onRefresh` in DownFragment builds a new `DownloadReceiver`, puts it in `sReceiver` and registers it for "action.update.download". The previous instance is never unregistered, so each refresh adds another listener. The overwritten reference also means the old one can never be removed later. Nothing removes the receiver when the view goes away, either. An orphaned receiver probably still holds the old lists and keeps updating them after the fragment's views are gone.

My fix is to unregister the current `sReceiver` at the top of `onRefresh`, before replacing it, and again in `onDestroyView`. The receiver belongs to this view's lists, so that is its natural end. I still need to check where `sReceiver` is first registered. `unregisterReceiver` throws if the receiver was never registered or is null, so both calls assume a receiver is always registered once the view exists. A test should refresh several times, send one broadcast and check it is handled once. It should also confirm that destroying the view leaves no receiver registered.